Two problems in the UI utilities. Image resources given with a leading slash are not found when no context path is set, because the slash is kept and class-loader lookups fail. Separately, the reader for the POST response is never closed. Images should resolve either way, and the response stream should always be released.

In getImgResource, the leading slash is stripped only when getContextPath() returns non-null. The context class loader's getResource expects names without a leading slash. So with no context path, a path like "/images/x.png" is passed through unchanged and the lookup probably returns null. The comment even records this as intended, but nothing about the class loader depends on the context path. I'll drop the context-path check and strip the slash whenever the path starts with "/". I'll also rewrite the comment to say the strip happens regardless. Paths without a slash behave exactly as before.

In the POST helper, the BufferedReader over the connection's input stream is read line by line and never closed. If readLine throws, the stream leaks too. I'll wrap the read loop in try/finally and close the reader there. Debug output and parsing come after the loop and are unaffected.

A test should resolve a slash-prefixed image path with no context path set and get a non-null URL.